The personal-ads confirm listener is hard to read because it refers to measurement classes by opaque names such as k0_2, l0_2 and p0_2, and to the bottom bar as NoticeBar, while the rest of the project is moving to descriptive names like Snackbar. A reader cannot tell what each call does without digging into other files. The code should use clear, consistent names for the measurement client, the user-property task, the collection-enabled task and the snackbar. Behaviour must stay exactly as it is.

The onClick handler does three things. It reads the checkbox and sends the user property "allow_personalized_ads" as the string "true" or "false" through the client held in analytics.a. It then reads the Test Lab system setting and sets collection enabled to false only when that setting is exactly "true", so a missing setting gives true. Finally it makes a bar on view 2131361986 with string 2132017185. The client, the two task objects and the bar class all carry opaque names, which is why the code is hard to follow.

Other listeners are switching from NoticeBar to snackbar.Snackbar in the same pass. So I keep this file's imports and types in step with them rather than add a local alias or leave a comment beside the old names. The measurement types become MeasurementClient, SetUserPropertyTask and SetCollectionEnabledTask, chosen for what each one does. The member and method names stay as they are: analytics.a, measurement.f and Snackbar.make. The constructor arguments also stay the same: the client, null, the property name, the value string, false and 0 for the property, and the client, the Boolean and 0 for collection.

This is a rename only, so the work is in checking that nothing else moves. The renamed classes have to exist in the measurement package and in the snackbar package under exactly those names. Other users of the old names probably need the same update, which still needs a look. A test should confirm that the property value still follows the checkbox state and that collection is disabled only for an exact "true" setting. It should also check that the bar still appears with the same text.